The shortcut repository's catch blocks fetch the exception message into a local that nothing reads. They also copy the success flag into an extra boolean just to test it once. This is dead code that suggests logging that never happens and adds noise. It should be cleaned up without changing how success, failure, installed state or posted events behave.

In the add, remove and a later save-style method of ShortcutRepository, each catch block assigns e.getLocalizedMessage() to a local called log that is never used. The add and remove methods also copy position != null or deleted into a dbSuccess local and then branch on it. None of this affects behaviour. On failure, position is set to null, or deleted and success stay false. The finally block still ends the transaction and closes the database. setInstalled and the ShortcutAddedEvent or ShortcutRemovedEvent are posted only on success. I'll delete the dead locals and test position and deleted directly.

I could wire the message into a real logger instead, but that changes output and is beyond a cleanup. The empty catch blocks stay as they are. The same dead getLocalizedMessage calls in SocketClient get removed as well, so the code is consistent. Tests should confirm that a failing insert or delete leaves the installed flag unchanged and posts no event, and that success still does both.